The average reaction time reported per series is wrong. The summed time is divided by MAXaantal, but each series holds MAXaantal+1 items, so every average comes out slightly too high. The result should be the true mean over all items in the series.

In do_result, each series i sums its reaction times into Tijden[i] and counts mismatches between resp and stim into Fouten[i]. Then it divides Tijden[i] by MAXaantal. The existing comment admits this is not the item count, and the item count per series is MAXaantal+1. So the divisor is off by one and every reported mean is inflated. I fix this by dividing by MAXaantal + 1 and rewording the comment to say the divisor is the item count. That keeps the existing note that unused slots contribute a time of 0 and a response equal to the blank stimulus. Because of those zeros, dividing by the full slot count is intended. I won't switch to counting only the filled slots.

Tijden is a long array, so the division is still integer division and truncates. The output format in msg should stay as it is. I still need to check where MAXaantal is defined and how the arrays are sized, to confirm the loop really covers MAXaantal+1 slots. A test should give a series known times and check that the mean equals the sum divided by MAXaantal+1. The error count should come out unchanged.